The download layer compares task states as bare numbers such as 0 to 7 in several places, including the status switch in DownloadDateBase. Nobody can tell what `case 7` or `case 3` means without reading a comment, and the raw numbers are easy to mistype. I want each task-state code referred to by a meaningful name everywhere, with exactly the same behaviour as today.

In DownloadDateBase the state-change handler switches on raw task-state ints. Code 7 deletes the book's row on the disk executor. Code 5 sets DOWNSTATE_DOWNLOADED and 6 sets DOWNSTATE_DOWNLOAD_FAILED. Codes 0, 1 and 2 all set DOWNSTATE_DOWNLOAD_WAIT, 3 sets DOWNSTATE_DOWNLOADING and 4 sets DOWNSTATE_DOWNLOAD_PAUSE. Any other code is ignored. The same numbers recur in BookLocal, DownloadClient and DownloadService. There they sit close to Message `what` codes that happen to reuse 3 and 4, so it is easy to confuse a task state with a message type.

I'll use named int constants in a TaskState holder: NEW, WAIT, PREPARE, RUNNING, PAUSED, DONE, ERROR and DELETE. I'm not using an enum because the states travel as Message arg1 ints between the client and the service, so they have to stay plain ints. The names must be static final compile-time constants, otherwise they can't be switch labels. Their values must match the current codes exactly, or the mapping silently shifts. The mapping comment stays, since it still documents the numbers.

The other call sites change along with this one: BookLocal's state conversion, DownloadClient's start and pause, and DownloadService's checks and message codes. Probably remaining literals elsewhere still need a look. A test should feed each code from 0 to 7, plus one out-of-range value, through onStateChanged. It should check the resulting DOWNSTATE value, that code 7 deletes the row, and that the unknown code changes nothing.